The verification activity chooses its launch path using the wrong group queries. It asks whether the selected risk group is a risk group and takes the group's generic type list. It also builds the web page address with a generic URL helper. The check, the type lookup and the URL should instead reflect whether the group has extra (web-handled) support and which types it actually supports. Otherwise the wrong verify screen or web page can be launched.

Right now BaseActivity stores the selected group index in mCallPackage. It then asks typeChecker.isRiskGroup for that index. If the answer is true it uses the sentinel verify type 2147483644, which means handled by a web page. If not, it takes the first entry from typeChecker.getTypes, and a null or empty list leaves verifyType at 0. Later, when the sentinel is set, it builds the "wenview_url" extra through WebUrlBuilder.buildUrl. The problem is that "is a risk group" is not the right question for the web route. What decides it is whether the group has extra support. The type to launch should come from the group's supported types, not its raw type list. The page itself should be the general page URL.

I'm keeping the structure as it is: the sentinel, the null-or-empty guard and the extraBundle logic. I only swap in hasExtraSupport, getSupportType and buildGeneralPageUrl, with the same arguments. The launcher elsewhere moves to isOriginOnly and passes the index into startAction, so those call sites need to agree with this. Tests should check three things. A group with extra support gets the sentinel type and the general page URL. Other groups launch their first supported type. An empty supported list still gives 0.